The prompt dialogs in the feedback screen still call the shared dialog factory with parameter names and options that no longer match its settled signature, so they break or behave inconsistently. They should again show a single confirm button with the given text and stay non-dismissible, like other screens.

Right now three spots in FeedbackFragment build a prompt dialog from requireContext() with title and message, then pass confirm, showTitleDivider = true and cancelable = false before calling show(childFragmentManager). Other callers pass the same ideas under other names, such as confirmMsg, positiveButtonText and singleButtonText. So this screen has drifted from the common parameter set (title, message, confirmText, isSingleButton, isCancelable). I would rather rename at the call sites than add alias parameters to the dialog, because aliases would keep the drift alive.

showTitleDivider has no counterpart in that set. What these dialogs need is one confirm button, so I pass isSingleButton = true. That changes meaning, not just a name. I keep isCancelable = false so the user still has to acknowledge the dialog. I still need to check that any callbacks attached to these dialogs use the single-button path. The other screens, the collect-folder helper and the tutorial helper move to their own renamed parameters alongside this. A test should confirm that each dialog shows the given title, message and confirm text, shows only one button, and cannot be dismissed by back or by tapping outside.